The tuner screen's tests leave several behaviours unchecked, so they could break unnoticed. Nothing confirms that a string a few cents sharp reads as high without the "✓ 已调准" lock, or that the frequency readout is shown to two decimals. Nothing confirms that a reopened tuner actually draws its remembered display, or that a capo setting changes which notes count as in tune. The string-matching test also starts on the note it checks, with no note heard before it. The screen tests should cover all of these so the behaviour users rely on stays fixed.

Today the microphone test plays an exact A2 and checks that the screen shows "A2", the lock "✓ 已调准" and "停止". That proves the lock comes on, but not that it stays off when it should. A tuner that locks on anything near the string would pass. I want the same test to start with a tone 4 cents sharp, 110 × 2^(4/1200) Hz. From what the new comment states, the lock takes under 3 cents, so after listening the screen should show "偏高 ▲" and not the lock. Switching to a true A2 should then bring up "A2" and the lock together.

While the true A2 plays I also want to pin down the readout. I assert that some shown text matches 109.9x or 110.0x followed by " Hz". That fixes both the number format, two decimals with a space before Hz, and the accuracy, within about a tenth of a hertz. I use a regex and not an exact string because the estimator can land just either side of 110.

The persistence test already reopens the tuner and checks the "吉他 · Drop D · 变调夹 -1" label. That only shows the choices were read back from tuner.json, not that the display follows them. The spectrum was left on, so I take a screenshot of the reopened screen and count pixels of the spectrum grid colour, 0xFF222E3C, expecting more than 1000. The colour is what the test comment names for the grid. A threshold count is less brittle than exact pixels and still fails if the spectrum isn't drawn.

The instrument test plays C3 on the guitar and expects "C3" without the lock, since the nearest open string is D3, 200 cents away. Starting cold hides the case that matters in use: a player moves from one string to the next. So I play A2 first, then C3. The intended behaviour, as I read it, is that the tuner sticks to the string it was on unless another string is clearly closer; the comment says by 60 cents or more. C3 is 300 cents above A and 200 below D, so it should still move to D and not lock. If the stickiness is wrong, the test now catches it.

I also extend that test to the capo. After destroying the activity and reopening, I pick 吉他 with reveal and tap "−" twice for a capo of -2. That tunes the strings a tone lower, so the D string's target becomes C3. Then I start again with C3 still playing. The screen should show the label "吉他 · 标准 E · 变调夹 -2" and the lock. Expecting "标准 E" also checks that picking the guitar after the piano gives standard tuning. It uses the existing reveal helper to reach controls that may be off screen.

Since only tests change, I rely on the tuner already behaving as the comments describe: the 3-cent lock window, two-decimal hertz, the sticky string choice and the capo shift. If any assertion fails, I'll check whether the behaviour or my reading of it is wrong before touching thresholds. Listen times of 800 to 1500 ms match what the file already uses, so the analysis has time to settle after each tone change.